The explore list presenter refers to its reactive and stream helpers through short, unclear names such as `l.f`, `.n`, `.h`, `.l` and `g_2.C(...).F(...).O()`. It also calls content-manager, media-cache and token-repository methods by names that do not match what those collaborators expose. The presenter should read plainly and build against the real RxJava, Android scheduler and stream library APIs, so it can be maintained.

Today `loadContent` wraps `loadContentExecution` in a single-value source built with `l.f`. It subscribes on `defaultScheduler` with `.n` and observes on the main thread with `.h(a.a())`. It delivers the result to the view through `.l`. `loadContentExecution` merges the recent episodes with the media cache's entries and the current access token. It then returns the session's episodes sorted by name, using the unclear `g_2` helper. The constructor seeds the session from `contentManager.getAllEpisodes()`.

I want the same behaviour expressed with `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For sorting I use `Stream.of(...).sortBy(Episode::getName).toList()`. The sibling presenters get the identical treatment, so the codebase stays consistent.

Swapping only the imports would not compile, because the one-letter method names mean nothing on the real types. Every call site has to change. The collaborator calls also move to the names those classes expose: `contentManager.getEpisodes()`, the cache's `getKeys()`, and `tokenRepository.load()`. I still need to check that these exist and return the same data as before. If `getKeys()` returns something other than the cached media identifiers, `mergeEpisodes` would quietly change behaviour.

A test should pin down three things. Content loads on `defaultScheduler` and reaches the view only when it is attached. The returned list is ordered by episode name. The merge receives the cache keys and the loaded access token.